The contacts loader wrapper does not build against the current libraries. It imports the cursor loader from a package that no longer provides it. It calls LoaderManager through single-letter methods (d, e, g, a) that the real androidx API does not have, and it assigns a query property on the cursor loader that is not exposed that way. Searching, resetting, cancelling and stopping contact loading need to work again, with the same behaviour, against the actual androidx LoaderManager API and the relocated contacts cursor loader.

Right now `restartLoader` checks `loaderManager?.d(ID_LOADER)` for an existing loader and then calls `e` or `g`. `cancel` and `onStop` tear things down through `a`. `search` and `reset` set `cursorLoader?.query`. These letter names don't match the androidx `LoaderManager` surface, and the import of `contactsquery.ContactsLoader2` points at a location that no longer holds the class. I read the letters as `getLoader`, `initLoader`, `restartLoader` and `destroyLoader` by their position in the existing flow. I keep the logic as it is and only bind it to the real names: init when no loader exists, otherwise restart, and destroy on cancel and stop.

For the import I alias `app.contacts2.ContactsLoader` as `ContactsLoader2`. That avoids a clash with this class's own name and leaves every reference in the body untouched. Renaming all usages would be noisier and add no benefit. `getLoader` needs a type argument, and I only compare the result against null, so `getLoader<Any>` is enough. The relocated loader seems to take its filter through `setQuery` rather than a Kotlin property, so I call that directly. I pass the nullable string straight through so that `reset` still clears the filter with null. This assumes `setQuery` accepts a null value, which I still need to confirm in the relocated class.

The null-safe calls keep their current meaning: before `init`, or after `cancel`, nothing happens. Other call sites are moving at the same time, such as `ContactsLoader.supportsContacts()` replacing `isAvailable`, so those files need checking for consistency. A test should cover three things. The first search calls `initLoader` and a later one calls `restartLoader`. Reset passes null. Cancel destroys the loader and makes later searches no-ops.